On the clinic notice screen, the pinned top notice stays visible after a refresh even when the new first page has no notice with status "1". Also, when loading a later page fails, the page number still moves forward, so the next load skips that page. Refreshing should hide a pinned notice that no longer applies, and a failed load should retry the same page.

When page is 1, the handler loops over mNoticeBeanList. If it finds a bean with status "1", it sets topBean, shows ll_top and fills tvMtitle. Nothing in this branch resets that state. If a refreshed first page has no such bean, the old topBean and the visible ll_top remain from before. The fix is to clear topBean and hide ll_top at the start of the page-1 branch, before the loop. The loop then shows the header again only when it finds a match. A null list also leaves the header hidden. I prefer this over adding an else branch after the loop, because a reset up front covers every path.

For paging, page is probably incremented before each request. On a failed response, or when an exception is caught, I decrement page. The guard page > 1 keeps it from ever dropping below 1. The counter may also be changed elsewhere, such as in a load-more listener or on a network failure, and that still needs a check. Tests should cover three cases. First, a refresh with no status-"1" notice hides ll_top. Second, a failed page-2 load leaves page at 1. Third, a failure on page 1 keeps page at 1.